Two comments in the transition editor fragment point at code by line number ("before line 124", "the check at line 170"). Those numbers have already drifted and no longer match the code they describe, which misleads readers. The comments should name the code they mean so they stay correct as the file changes.

The comment above gridView.setScenes says adapter setup must finish "before line 124". Line 124 is now the gridView.setSortable call just above that comment, so the reference is meaningless. What it actually means is the later selectScene call, which rebinds the grid to the adapter. The clamp comment near the selectedIndex bound says an empty list's -1 is avoided by "the check at line 170". That check is the guard in onRemoveClick that refuses to remove the lone remaining scene. I should confirm that guard exists there before naming it.

Naming the method or call is better than just updating the numbers, because numbers go stale again on the next edit, and a method name can be searched. This is comment-only: the clamp logic (selectedIndex >= size sets it to size - 1) and the ordering of setScenes, adapter creation and selectScene stay as they are. There is no behavior change, so no test is needed.